The password console dashboard lays out its extra-instructions text area with a bare number for the fill setting, plus a comment that explains what the number means. Readers have to trust that comment, and similar comments on layout numbers elsewhere have turned out to be wrong. The call should state its intent directly, and the text area must still stretch to fill any extra space in the panel.

In the layout code, additionalTextArea goes into displaySpace with a fill of 1, weightx 1.0 and weighty 1.0. A two-line comment says that 1 means GridBagConstraints.BOTH. That happens to be right, since BOTH is 1. But the only guide to the value is a comment, and comments about GridBagConstraints numbers elsewhere in the project have confused REMAINDER with RELATIVE and NORTHEAST with SOUTHWEST. I want the code itself to carry the meaning, so I'm passing GridBagConstraints.BOTH by name. Because the value doesn't change, the layout doesn't change either.

I'm keeping a shorter comment about weighty 1.0, because that is the part that makes the area take the extra height, and it isn't obvious from the call. I'm not rewriting the other literals in this method, such as the 0 fill on the labels, in this pass. They are worth a look later. This file already uses GridBagConstraints, so it probably needs no new import, though I should confirm that it compiles. A test could check that the text area's constraints report BOTH as the fill and 1.0 as weighty, and that it still grows when the panel is resized.